The video list adapter's API is unclear: `setRecording`, `setVideoAlbums`, and a bare `f()` say nothing about what they do. Callers should use self-describing names for showing the first-item button, supplying the videos, and refreshing the list. On-screen behaviour stays the same.

Right now `NotifyAdapterRunnable` builds a `VideoListAdapter` the first time. After that it calls `setRecording(fragment.recording)`, `setVideoAlbums(fragment.videoAlbums)` and then `f()`. Judging by where it sits, `f()` is what refreshes the list, but its name gives no hint of that. `setRecording` apparently toggles whether the first item shows a button while recording, so naming it after that visible effect is clearer. I'm renaming the adapter methods to `setFirstItemButtonVisible`, `setVideos`, and replacing the opaque refresh with the standard `notifyDataSetChanged()`. Other pager adapters in the project follow the same pattern: they set the data, then call `notifyDataSetChanged`.

Both branches have to use the new setter, including first-time creation. The rename should be behaviour-neutral, but `f()` probably needs a look to confirm it only notified and did nothing extra. Other callers of the old names need updating too. A test should check that an update with a new recording state and album list refreshes the existing adapter, not a new one.